The manage-members screen is out of step with the shared Compose components. The empty-state placeholder and the confirm dialogs are still called with old parameter names, and the dialog buttons come from unclear helpers that give no proper labels. Worse, the approve, reject and delete callbacks pass the wrong action codes, so a tap can run a different member action than the one the user chose. Wanted: the screen builds against the current components. Each confirm dialog shows a Cancel button and a clearly labelled Approve, Reject or Delete button that performs the action and then closes. Every callback triggers exactly its own operation.

Today ManageMembersContent calls PagingPlaceholderWithText with onRetry and message. The other call sites of that placeholder now pass onRetryButtonClick and emptyText, so I rename those two arguments here too. ConfirmAlertDialog has the same problem: the other dialogs pass text and onDismissRequest, while these three dialogs still pass message. They also fill dismissButton with ComposeLambda(onDismiss) and confirmButton with DialogContent(onDismiss, onConfirm). It is unclear what those two helpers render, and they do not say which button is which.

The more serious fault is the action wiring in ManageMembersScreen. The current comment claims approve, reject and delete use codes 0, 1 and 2, matching what the dialogs pass to ResetPagingStateAction. MemberActionReference itself dispatches delete on 0, approve on 1 and reject on 2. As wired now, approving runs delete, rejecting runs approve, and deleting runs reject. That is a real data hazard for group admins. I change the codes so that onDeleteMember gets 0, onApproveRequest gets 1 and onRejectRequest gets 2, and I rewrite the comment to name MemberActionReference as the source of the mapping. I do not keep the comment's reference to the dialogs, because it points to the wrong place.

For the buttons I write the content inline instead of looking for another shared lambda holder. I add a small private DialogButton composable that wraps a TextButton around a string resource. The dismiss slot uses android.R.string.cancel with onDismiss. The confirm slots use action_approve_short, action_reject_short and delete. The confirm click needs to run onConfirm and then close the dialog. SequentialAction from the group detail package already chains callbacks, so I reuse it as SequentialAction(0, onConfirm, onDismiss) rather than write a new lambda in each dialog. I still need to check what its leading 0 selects and confirm that it calls the actions in the order given. If it dismissed first, the dialog's user argument could leave composition before onConfirm reads it. I drop the DialogContent and ComposeLambda imports and add Text, TextButton and SequentialAction.

The LazyColumn content is built by ManageMembersListBuilder. Its call becomes positional: state, onMemberClick, 0, onApproveRequest, onRejectRequest, onDeleteMember, onRetry. The extra 0 is probably a kind selector. Because every callback is a lambda of the same shape, passing them in the wrong order would compile without complaint. I have to check the builder's constructor carefully so that approve, reject and delete land in the right slots. Otherwise I would bring back the same swap I am fixing in the screen.

Other screens are moving to the same component signatures at the same time: the group list, the empty-results item, and the composable content helpers. Any remaining callers of the old names for ConfirmAlertDialog or PagingPlaceholderWithText still need a search so the build does not break elsewhere.

Tests should pin down three things. First, tapping approve, reject or delete on a row calls the view model action for that kind, with codes 1, 2 and 0 respectively. Second, each confirm button calls onConfirm and then onDismiss, and the Cancel button calls only onDismiss. Third, the empty placeholder's retry button reaches the load-members action with code 0. A UI test that finds each button by its label would also catch any mix-up of the string resources.